The B266 packet parser in handleDatas has casts that do nothing. Expressions that are already int are cast to int, and single array elements that are already byte are cast to byte. These casts make the header-decoding code noisier and trigger redundant-cast warnings. The related packet and BLE classes have the same clutter. The parsing should read cleanly and decode exactly the same values as it does now.

In handleDatas, mDataLen and mCMDRetCode are built from two masked bytes in little-endian order. Each expression is an int-typed sum, and it is then wrapped in an (int) cast that changes nothing. mSID, mCMD, mDDevType, mDDevSubType, mSDevType and mSDevSubType each take one element of recByte, which is a byte array, and that element is cast to byte again. Both kinds of cast are no-ops, so I can remove them without touching any arithmetic. I will keep the & 0xff masks, the * 256 weighting and the 0xffffffffl mask on the top byte of mDDevAddr and mSDevAddr, because those are what give the unsigned interpretation. The one thing to check is the field types. If any of these fields were narrower than the expression assigned to it, dropping a cast would stop compiling instead of changing behaviour silently, so the compiler catches that case.

The same cleanup belongs in the sibling parsers, DevCmdPackageW266 and DevCmdPackagePadLock, and in the BLE code. That code has byte[] casts on list.get, byte casts on elements of byte arrays from LongToHex, IntToByte and IntToByteArray, and reversed length bytes. I will not restructure the parsing into a shared helper here, because this is cleanup only. A test should feed a known 18-plus byte header with high-bit bytes such as 0xFF and confirm the decoded length, return code, signed SID and CMD, and the unsigned 32-bit addresses are unchanged.